Deleting a project that already has scheduled activities does not work cleanly. Its activities, their costs, uncertainty rows and flexible fields, and the relationships between activities stay behind or block the delete. Users expect the project and everything scheduled in it to go away together, so that the workspace no longer lists the project. A regression test should cover a project with two linked activities.

The startup configuration already puts cascading foreign keys in place on a list of child tables. A project takes its default WBS, PBS, budget and activity stream with it, and an activity takes its relationships, risk links, favorites and Monte Carlo results. But SM_ACTIVITY itself has no such key to CO_PROJECT. Neither do SM_ACTIVITY_COST and MC_ACTV_UNCERTAINTY, which also carry PROJ_ID, nor the flexible field tables SM_ACTIVITY_FC, FO and FT. So a project with activities leaves them behind or fails on the delete. I'll extend the same key table rather than write explicit deletes in the project service, so the database does the work in one place. The per-project tables get keys to both the project and the activity, so either parent's delete removes them. Adding constraints to tables that already have rows is a risk, because zero rows may point at parents that don't exist. That probably needs the constraints added without validating existing rows, and I'll note that in the comment.

The test, J054, opens a project and finds its workspace. It posts two activities through /rest/sm/activity and links them with a FINISH_TO_START successor relationship. It deletes the project and asserts that the workspace then lists nothing. That exercises the project-to-activity-to-relationship cascade end to end.